In the player facade, several getters return the wrong fields from the shared VIP jump-ad state. The title comes back as the extra id, the subtitle as the series id, and the layout code as the product id. Also, muting opens or hides the pay popup window instead of silencing the video. Callers should get the correct values, and mute should really mute.

Today getTitle returns getExtraId, getSubtitle returns getSeriesId, and getLayoutCode returns getProductId. The three fields are rotated one position out of place. The intended mapping is title to series id, subtitle to product id, and layout code to extra id, so I'm remapping all three together instead of swapping just one pair. The comment on resumePlayback says clearProductIds wipes seriesId and productId. It names getSubtitle and getLayoutCode as the affected getters, which is only true under the wrong mapping. After the fix, clearing affects getTitle and getSubtitle, so the comment has to change to match, or it will mislead whoever reads it next.

setMuted currently calls setPayPopupWindowVisible(muted). That is a copy-paste slip: muting toggles the pay popup and never touches audio. The manager offers setVideoSilent, which fits the intent. Tests should pin each getter to its field in VipJumpAdState. They should check that after resumePlayback the title and subtitle are cleared but the layout code still returns the extra id, probably. They should also check that setMuted calls setVideoSilent and never touches the popup.